Our image-loading code refers to the image loader through short, unclear package and class names (com.e.a.b, a displayer called just c), which are hard to read. Point every use at the library's own named classes so it builds against the library and is readable.

In HolidayCardFragment, the DisplayImageOptions builder imports DisplayImageOptions and ImageScaleType from com.e.a.b and com.e.a.b.a. It passes new com.e.a.b.c.c() as the displayer. Nobody can tell from that name what the displayer does. The same pattern recurs in ImageFragment, CardView, EnvelopeFrameView, AddAnotherDialog and InkStampTemplateListFragment. I am moving all of them to the com.nostra13.universalimageloader.core packages together, so no file mixes the old and new types. The options builder accepts only its own library's types, so a mix would not compile. The unclear c becomes SimpleBitmapDisplayer, which shows the bitmap as-is. Elsewhere, b_2(100) becomes FadeInBitmapDisplayer(100).

Here I keep the fully qualified displayer inline rather than adding an import. That matches how EnvelopeFrameView and AddAnotherDialog write it and keeps the edit small. The option values stay the same: exif handling, IN_SAMPLE_INT and ARGB_8888. The build dependency on the library still needs a look. A compile check plus a quick load of a holiday card image should confirm that options and display behave as before.